The approvals actions (dispute reconciliation, accept, contact and reject application, reject document) don't agree on how they reload the screen or how errors are held. Some call approvalsRefresh, others a separate refresh, and error state is nullable in some places. One shared reload and one non-null error string are wanted, so every approval action behaves the same after it runs.

ApprovalsDecideReconciliation currently takes its error as a MutableState<String?>. After a successful dispute it clears disputeTarget and disputeNote, then calls approvalsRefresh with the whole set of list states. The accept class does the same. The contact and reject handlers call a differently named refresh helper, so approval actions reach the reload by more than one route. The new screen holds error as a plain string seeded with "", so nullable parameters no longer line up with the state they are handed. I am moving every caller onto refreshApprovals and changing error to MutableState<String> in all of them, the document-rejection helper included.

For this class, the order stays as it is: the form is closed and the note is emptied before the reload. A test should check that a successful dispute leaves disputeTarget null, disputeNote empty and the lists reloaded. Callers that used to write null into error probably need a look, because the empty string is now the "no error" value.